The checkout and basket view models no longer build against the shared view-model base class and event type. The base class's helpers for posting LiveData values and raising the loading state now go by different names. The one-shot event class now lives in the navigation package. Yet the gift card balance screen, time selection, order confirmation and wallet rewards view models still use the old helper names. They also import LiveEvent from three different packages. Bring them in line with the shared base and event type so the app builds, without changing what any of these screens do.

Today GiftCardBalanceViewModel sets its validation state through postValueSafely. It does this for cardNumberError and pinError in showEntryErrors, the two clear functions, and the two update functions. It calls showLoading before it starts the gift card balance request on the IO dispatcher. It imports LiveEvent from liveevent, while the sibling view models import it from event or events. The base class has since moved to post and flagLoading. The event type is consolidated as SingleLiveEvent in app.navigation. So none of these call sites resolve.

I plan to import app.navigation.SingleLiveEvent under the alias LiveEvent rather than rename every declaration. That keeps the field types and constructors in each view model untouched and limits the edit to the import line. Then I swap postValueSafely for post and showLoading for flagLoading one for one. The R references in this file also need an explicit com.normerio.R import. The package is app.basket.checkout, so R probably no longer resolves without it. The same mechanical treatment applies elsewhere. WalletRewardsViewModel's showApiError becomes handleApiFailure. OrderConfirmationViewModel's money text uses formatMoney called as a function instead of as an extension.

The main edge case is threading. The balance request's coroutine runs on dispatcherProvider.io and sets error state from there. An existing comment says that is why the safe post is used, and that comment still names the old helper and needs a look. I need to confirm that post keeps the background-safe behaviour. Otherwise the IO path would break. I also need to check that sendValue still accepts the SingleLiveEvent used for errorEvents. SingleLiveEvent's single-delivery semantics may differ slightly from whichever LiveEvent each file used before, so that is probably worth a quick look too.

Tests should pin down unchanged behaviour. showEntryErrors should set both error fields to Invalid with the gift card number and PIN messages, and send "cardNumber" on errorEvents. The clear functions should set Valid. The update functions should reflect the length checks. The loading flag should be raised before the balance service is called.